The statistics section on a member's profile does not fit the rest of the profile screen. It should be driven by the member the profile is showing, together with whether that member is the viewer themselves. It should show one labelled row per figure. On someone else's profile it should leave out the own-profile figures, such as the 30-day rank. When there is no member, it should be left empty rather than showing stale rows. This matters because the section is part of the sectioned profile screen, and it has to behave predictably when the member changes or goes away.

Right now the presenter observes `viewModel.statistics` on the lifecycle owner. On a non-null value it calls `renderStatistics`. On null it calls `profileStatisticsDelegate.clear()`. Rendering goes through a set of `set…` calls: member age, total points, points today and overall rank, plus consecutive days. The own-profile branch also sets the 30-day rank. Inside that branch, `setPointsBalance` runs only when `networkUtilsDelegate.isOnline()` is false. Which branch runs depends on `isUserLookingAtTheirProfile`, and the 30-day rank only appears when the user is looking at their own profile.

The section now has its own view model. It carries a single `member` LiveData holding a pair of the member and an own-profile flag, and null means nothing to show. The delegate is redefined as a contract of one row per figure, with `show…` methods and a `clearRows()`. So the presenter must observe `member` instead of `statistics` and speak the new delegate vocabulary. I'm keeping the rename mechanical on purpose. The branch structure, the age computed through `DateUtils.getAge`, the source fields on `generalInfo`, and the `isOnline()` check around the points balance all stay as they are. Changing what is shown belongs in a separate step. That oddly inverted online check deserves its own look, but not here.

Edge cases are mostly about null and about repeated values. A null member has to remove every row, not just blank the values, so the clear path must really empty the row container. `getAge` returns an empty string for an unreadable date, so the age row may carry an empty value. `renderStatistics` probably still has to get `isUserLookingAtTheirProfile` and `generalInfo` out of the pair. I need to check that its parameter type matches what `member` now emits. The delegate's implementation, the statistics view, and any injection wiring for the new view model also have to line up with these names.

A test should bind the statistics view to a fresh view model, move the owner to RESUMED, and post another member's data with the flag false. It should assert the rows in order: a "Member for" age row, then total points with locale grouping (12,345), points today, overall rank and consecutive days. There should be no 30-day rank row, even though the data includes one. Posting null afterwards must leave no rows at all.